The helper `instanceFieldsCountOrDefault` makes a direct call into the Kotlin compiler's internal `Intrinsics` class to null-check a parameter that is already declared non-null. This ties our source to an unsupported internal API for no gain, so it should go.

Today `instanceFieldsCountOrDefault` first calls `Intrinsics.checkNotNull(clazz)` and then wraps `instanceFieldsCount(clazz)` in `runCatching`, returning `defaultValue` on any failure. The parameter is typed `Class<*>`, not nullable, so the explicit check adds nothing: Kotlin callers cannot pass null. A Java caller would probably get the compiler's own parameter check anyway. The only effect is a source dependency on `kotlin.jvm.internal.Intrinsics`, which is internal and not meant to be used from source.

I'll drop the call and its import, and leave the `runCatching` fallback as it is. I'd rather delete it than swap in `requireNotNull` or `checkNotNull` from the standard library, because those would only repeat what the type already guarantees. I still need to search the rest of the project for other uses of that import. A test should confirm that reflection errors still produce `defaultValue` and that normal classes still get a correct field count.